The premium account screen refers to its text style and text alignment values through types with unclear short names: a local style is declared as `r16`, and alignment is passed as `new qx5(3)`. Anyone reading or reviewing this screen cannot tell what those values are or what the numeric argument controls. The same names appear in other screens that share these types. These types should have descriptive names that say what they represent, so the screen's text calls read plainly. What the screen renders must not change.

In `PremiumAccountContent`, the body text under the premium title gets its style from a local `bodyStyle`, declared with the type `r16` and read from `TypographyDefaults.bodyStyle`. That local is used twice: for the detail text, and again for the region-unavailable message tagged "account.premium.region". Four `TextComposables.text` calls pass `new qx5(3)` in the alignment slot: the detail text, the region message, the status message that turns `colors.success` when it equals the activated string, and the Google renewal note. Nothing in the name `qx5` tells the reader that the argument is an alignment, or what the `3` selects.

The code works. The problem is only readability. The style value's type name hides that it is a text style. The alignment wrapper's type name hides that it is an alignment, so `3` looks like a magic number. Elsewhere a comment says a label built with `qx5(3)` is "centred under the value", so `3` is probably centre alignment. With a named type at the call site, that reading becomes much easier to check.

I plan to give these types descriptive names, `TextStyleValue` and `TextAlign`, and use them wherever they appear, rather than add comments to each call. Comments would only help this one file. The same unclear names occur in `SpeedTestScreenKt`, in `ScreenContentLambda`, and in `RoutingRowComposable`, which passes `qx5(5)`. Renaming the types fixes every use at once. I considered named constants for the integer argument, but that changes call shapes. This pass is meant to stay a pure rename, so I keep `new TextAlign(3)` with the same integer.

The rename must not touch anything else. Every argument stays in its position: the colors, `PainterUtils.sp(13)` and `PainterUtils.sp(10)`, the null slots, the composer flags (48, 24576, 12582912 and so on) and the default masks such as 130042, 130040 and 261098. The `bodyStyle` local keeps its single assignment and its reuse in the region branch. The types have to be the same classes under new names, not wrappers. Otherwise the `TextComposables.text` signature would no longer match, or values could box differently.

Because these are shared types, the rename has to reach every file that mentions them, not just the premium screen. The files I know of are the speed test screen, the screen content lambda and the routing row. `ScreenContentLambda` also uses a tagged-text helper and a lazy item scope with similarly unclear names (`r00`, `qz2`). They read better as `TaggedText` and `LazyItemScopeImpl`, so I will rename those too. Other references probably exist in files I have not opened yet, and I still need to search the project for each old name. The build will flag any I miss.

Behaviour should be identical, so testing is about confirming nothing moved. The project should compile with no remaining references to the old names. The existing UI checks that find nodes by the "account.premium.region" and "account.premium.restore" tags should still find them. The text using alignment `3` should render with the same alignment as before, and a screenshot comparison of the premium screen would show that well. The status message should still take `colors.success` only when it equals the activated string in the current locale.